Across the converter code there are leftover locals: temporaries assigned and then returned right away, variables that are computed but never read, and fully qualified names where an import already exists. They add noise and compiler warnings. The code should be tidied with no change in behaviour.

In LibMethodInfo, isPropertyImpl declares the annotations array with the fully qualified java.lang.annotation.Annotation, although the loop just below already uses the short Annotation name. It also declares target as null and then assigns it on the next line. The loop that builds the type-parameter array stores getTypeName(p) in a TypeName local only to cast it into r[i]. I am folding each of these into a single expression. The reflective invoke calls, the string checks and the cast to DefTypeName stay exactly as they are, so the possible exceptions and their order stay the same.

The same sweep applies to other classes: unused locals in TypeManager and SourceTypeInfo, return-temporaries in TypeName and CsTypeDeclaration, and an inlined ClassTypeName argument in ProjectProcessor. I have to make sure every removed local truly has no side effect and no later reader. No new test is needed. The existing conversion tests should pass unchanged, and that shows behaviour is kept.